The response converter in our network request layer refers to its JSON, HTTP and buffered I/O types through short names like `d_2`, `x_2`, `e_2`, `b0_2` and `f_2`, from packages such as `c9`, `fc`, `mb` and `yb`. Its calls look the same: `a()`, `j()`, `s()`. Nobody can tell what the class depends on or what each call does. It is also hard to keep it building against the real libraries.

I want the converter written against the normal public Gson, Retrofit, OkHttp and Okio APIs. Its behaviour must not change: length checks, decryption, trimming and parsing stay as they are. That way it can be read, reviewed and upgraded like ordinary code.

Today `ResponseBodyConverter` implements an opaque converter interface over an opaque body type. Here is what `convert` does:
- It reads the content length through `a()` and throws an `IOException` if the length exceeds `Integer.MAX_VALUE`.
- It opens the body's source with `j()` and reads every byte with `s()`.
- It fails if the byte count differs from the declared length, unless that length is -1.
- It decrypts the bytes and cuts the string at `endIndex + 1`.
- It builds a JSON reader by hand and copies a field from the gson object (`gson.i`) into the reader's `b` field, then calls `adapter.a(jsonReader)`.

From the matching code in `JsonUtils`, where `jsonReader.b = false` becomes `setLenient(false)`, that `b` field is probably leniency. These map directly onto the real types:
- the interface becomes `Converter<ResponseBody, T>`
- `contentLength()` and `source()` replace `a()` and `j()`, and `source()` returns a `BufferedSource`
- `readByteArray()` replaces `s()`
- `Gson` and `TypeAdapter<T>` replace `d_2` and `x_2`, with `read` in place of `a`

For the reader, I could construct a `JsonReader` myself and call `setLenient` with the Gson instance's setting. But Gson has no public getter for that flag. `gson.newJsonReader(reader)` applies the instance's own configuration, which is what the field copy was trying to do, so I use it.

The edge cases are the ones the method already handles: a -1 length, a truncated body, and an oversized length. All of these stay exactly as they are. The source is still closed by try-with-resources. The `StringReader` and the `JsonReader` are still closed in the `finally` block.

This converter cannot move alone. The same renaming has to happen in:
- `ConverterFactory`, which extends `Converter.Factory` and builds adapters with `getAdapter(TypeToken.get(type))`
- `RequestBodyConverter`
- `JsonUtils`

The constructor signature changes to `(Gson, TypeAdapter<T>)`, so every caller has to change with it. Other callers of the old types probably need a look as well.

A test should feed a `ResponseBody` built from an encrypted payload and check that the decoded object comes back. It should also pin down two failure cases and a leniency case:
- a declared length that does not match the bytes read
- a length above `Integer.MAX_VALUE`
- a Gson built as lenient should still parse input that a strict reader rejects